The class that relays publish results from PublishCommentWorks to the caller's OnPublishListener has a name, PublishResultForwarder, that does not say it adapts one listener interface to another. It should have a clearer name so the comment-publishing flow is easier to follow. Behaviour must not change.

Today PublishCommentHelper.publishComment starts a new PublishCommentWorks on every call and passes it a PublishResultForwarder built from the helper and the caller's OnPublishListener. The class doc comment also names PublishResultForwarder. That object is really an adapter that turns the worker's callbacks into OnPublishListener calls. "Forwarder" hides this, and the worker's own listener type probably sits close to it in the code, which makes it easy to mix the two up. So I am renaming the class to PublishCommentListenerAdapter. It takes the same constructor arguments (the helper and the listener), so the call site and the doc comment only need the new name.

The class is defined in another file. I will rename it there and search the project for any other references. This is a pure rename, so existing tests only need the new type name. It is worth checking that success and failure still reach the listener once per call. The worker reference is still not kept, so cancelUpload stays unreachable from the helper. I am leaving that as it is.